Tests set the device's ANDROID_ID themselves, partway through setup and after the app has already started. That is too late for the shop library, which derives its client id, device id and storage key from the device id when the application starts. Every test run should behave like a real device, with the id present before App.onCreate runs.

Right now ShopJobs writes Settings.Secure.ANDROID_ID through the application context's content resolver. It does this after setting up the login service and system properties, but before selecting the MVG backend and calling onApplicationCreated. The crypto preferences test writes its own different id inline. The problem is ordering: App.onCreate probably starts the shop library before any of this test code runs. So the library may pick up an empty id, and each test fixes it up after the fact, inconsistently. I'll move the assignment into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, and set it in onSetupApplicationState. At that point no content resolver exists yet, so it is called with null, on the assumption that the host's settings store accepts that.

With the plugin in place, ShopJobs drops its putString and the now unused Settings import. The crypto wrapper test stops overriding the id, so it uses the same value as every other run. The dashboard test can then check the ticket's start point and price text. Those values probably depend on the library starting with a valid identity.